The partner trial signup dialog still builds its request URL through the old `ServerUrls` class. The rest of the app now gets service addresses from `ServiceUrls`. This dialog should use that same source so trial URLs are defined and resolved in one place and cannot drift apart.

`PartnerTrialSignupState` posts the signup request through `JsonRequest.to(...)`. It gets the target from `ServerUrls.getInstance().getTrialUrl()`. The other trial signup path, `TrialSignupState`, already calls `ServiceUrls.getInstance().trialUrl()`, so the two flows read their trial endpoint from different classes. I am switching the import and the call to `ServiceUrls`, using its `trialUrl()` accessor. This puts both flows on the same source.

I am leaving the rest of this state alone. It keeps `JsonRequest`, `LicenseKeyResponse` and the `SwingFutures.onEdt` chaining. Porting it to `RestRequest` with the new response type would be a bigger change than this one needs.

I still need to search the project for other uses of `ServerUrls`. Only after that do I know whether the class can go. A test should confirm that the partner signup posts to the same URL that `ServiceUrls.getInstance().trialUrl()` returns.